Device identifier code reads system properties through three different helpers: SystemPropertyUtils, ExperienceTaskManager and PropertyUtils, all from the watchcore utils package. That ties identifier logic to watchcore internals and to inconsistent APIs. All property reads, such as the Bluetooth address, should go through one shared properties utility instead.

Right now BluetoothAddressProvider reads persist.service.bdroid.bdaddr with the static SystemPropertyUtils.get, caches the value in bluetoothAddressCache, and returns it if it is not empty. Related classes do similar reads through ExperienceTaskManager.getSystemProperty and PropertyUtils.getProperty. Three helpers doing the same job is the problem: each may handle a missing key differently, and the device-identifier code should not depend on watchcore for something as basic as reading a property. I am moving every call site to PropertiesUtils from the aixue device properties package. Its getProperty is an instance method, so each site creates one with new PropertiesUtils().

The cache check and the TextUtils.isEmpty fallback stay as they are. A test should pin down that an empty or missing property still falls through to the later lookup, not that it gets cached as a hit. Whether getProperty returns null or an empty string for a missing key needs a look, although isEmpty covers both. The module's build dependencies also probably need to include the new package.